The touch-target scanning code in TextCellLayout walks backward and forward through measured lines and their cells using loop variables named `l` and `c`. These single-letter names are hard to read, and `l` is easily confused with `1`. Give them descriptive names so the logic is easier to follow and review, without changing behaviour. This matches similar naming cleanups elsewhere in the codebase.

Inside the `touchTarget != null` branch, two nested loops begin at `pair.first`. The first walks lines down to 0 and, within each line, walks cells from `sizeCell - 1` down to 0. The second walks lines up to `lineSize` and walks cells from `pair.second` on the starting line, or from 0 on later lines, up to `sizeCell`. Both inner loops break when a cell's `linebreakSeq` differs from `touchTarget.linebreakSeq`. The line counter is `l` and the cell counter is `c`, and each is declared once and reused by both passes. With names that short, it is hard to tell which index belongs to lines and which to cells, especially in the `l == pair.first ? pair.second : 0` start condition.

I will rename `l` to `lineIndex` and `c` to `cellIndex`. I will keep the shared declarations, the loop bounds, the ternary start and the break conditions exactly as they are, so this is purely a readability change. I considered moving the declarations into each for-header, but that would also change their scope, which is more than the goal needs here. Nothing outside this method should reference these locals. Behaviour should be unchanged: existing tests around touch-target selection across line breaks should pass without modification.